On the My Match screen, a page that finishes loading its rows while another tab is selected can come up blank or stale when the user switches to its tab. The rows are in the adapter but were never laid out or drawn. The UI test for this screen does not catch it. It waits only for the selected tab's progress bar, and it reads row titles by asking the adapter for fresh views, so it never checks what the list actually shows. Every tab should show its loaded rows when selected, and the test should check the rows that are really on screen.

Right now `page` selects a tab and waits until that tab's fragment, found by tag "f" plus the position, exists and its progress bar is GONE. Any other page that is still loading in the background is ignored. `titles` then loops over the adapter and calls `getView(i, null, list)` for each row. That builds a new row view that is never attached, so the test passes even when the ListView itself has drawn nothing. This is how the bug gets through: a page that loads while its tab is off screen gets its data, but its rows are probably never laid out and drawn once its tab comes back.

The fix in the pager code is to keep every page attached by setting the offscreen page limit to the number of titles minus one. Then rows loaded in the background get laid out and show up when their tab is selected. The test has to watch the same thing a user sees. I'll split a `pageView` helper out of `page`. `page` will then wait until the selected page exists and every page made so far has its progress bar GONE. A page that hasn't been made yet is fine unless it is the selected one. This way a background load can't still be in flight when the next tab is opened.

For titles, I'll read the list's child views and not the adapter. The first row is read as the page opens. Each later row is scrolled to the top with `setSelection`, and I wait until the list has no pending layout and a child exists at that row's offset from `getFirstVisiblePosition`. This covers lists longer than the screen. The waits are needed because `setSelection` only takes effect after a layout pass. If a row is never drawn, the test should now fail instead of reading made-up views.